The test that checks that layouts declare their view ids in the same order as the R class collects and sorts reflected field values in two different ways. Layouts go through a TreeMap, and ids go through a list that is then sorted. This duplication makes the test harder to read. I want a single, consistent way of getting the sorted values, with the test's behaviour unchanged.

Right now layoutsHoldTheIdsOfRInTheirOrder reads the public fields of R.layout into a TreeMap keyed by resource value, with the field names as values. It then iterates the keys to inflate each layout in ascending order. For R.id it puts the field values into a list and calls sort(null). The names in the map are never read, so the map is only used for sorting. I'll pull both lookups into one private static helper that takes a Class, reads every public field with getInt(null), sorts the list, and returns it. Both the inflation loop and the expected value of assertEquals then use that helper, and the TreeMap import goes away.

One edge case differs. A TreeMap drops duplicate keys, but a sorted list keeps them. Layout resource values should be unique, so iteration probably does not change. The helper declares IllegalAccessException, which fits the test method's throws Exception. The assertion itself stays the same: the ids collected from the inflated layouts must equal the sorted R.id values.